The add-payment screen in account settings no longer builds, because it calls service and validation APIs by names and signatures that have since changed. The card-validity check, the tokenize request and the call that stores the payment all use outdated forms. The screen needs to compile and save payment methods again, with behaviour unchanged.

Several services and helpers have changed their API surface. `cardFormStatus.isValid` now has to be called as a function. The `TokenizePaymentMethod` constructor now takes `bankInputForm`, `defaultTF` and `monthlyTF`. `UserDataService.addPayment` now takes `context` and `card`. This view model still uses the old forms, so it fails to compile. Other callers, such as the member new-payment view model, move to the new names as well. I'll keep the logic exactly as it is. The credit-card toggle still picks card form versus bank form, the default checkbox feeds `defaultTF`, `_monthlyTF` feeds `monthlyTF`, and `addPayment` still gets a null context with the tokenized card.

I'm only renaming arguments, not adding wrappers or adapters. Keeping both names would just leave two spellings to drift apart. One thing still needs a check: whether `addPayment` tolerates a null `context` the way it tolerated a null `onComplete`. A test should add a card and then a bank account through this view model. It should assert that the tokenize request carries the right form and the right default and monthly flags. It should also assert that the UI state updates after `addPayment` returns.